The report list's step column depends on a step-counter sensor check, but report steps are loaded on every device at API 19 or above. Step visibility should follow that same API 19 rule, so the rows, header and loading code always agree.

Right now the row binding in `ReportAdapter` calls `SdkUtil.isStepCounterSupported()`. That helper needs KitKat and also asks `SensorManager`, through the `WorkoutApplication` context, for a `TYPE_STEP_COUNTER` sensor. `ReportActivity` is moving to a plain `Build.VERSION.SDK_INT >= 19` check for loading steps and for hiding the header step views. If the rows keep the sensor-based check, the two can disagree.

I'll use the same literal condition in the row as in the loading code, update the comment, swap the `SdkUtil` import for `android.os.Build`, and change `ReportHistoryActivity`'s row binding the same way. On an API 19+ device with no sensor, the row now shows `item.getSteps()`, probably 0, since a day with no matching record keeps 0 steps. Below 19, the step text and icon stay hidden. A test should pin down both sides: the step text is gone at API 18 and shows the step value at API 19.